Tapping "再来一单" on a cancelled express order opens the create-order page, which then fetches the previous order. If that fetch fails, for example because the network is down, the page shows "网络异常" and is left without the previous order's addresses. Picking a receiver from the address book after that should still work: the receiver's name and phone should appear on the page. Today this path breaks, so a user who loses the connection for a moment cannot finish the order by hand. The fix needs a regression test that covers this failure path.

On the create-order page, fetchCompany asks the presenter for express companies. It passes the current location and the provinces of deliverBean and receiverBean. It calls getProvince on both beans with no check. When the previous order loads, both beans are filled, so this works. When the reload fails, the page probably has no sender or receiver bean. Choosing a receiver from the address book then probably reaches fetchCompany while deliverBean is still null. That call most likely throws before the receiver's name and phone are written to the page. I still need to check exactly where fetchCompany is called after an address is picked.

The company list only makes sense once both ends are known, so I will call the presenter only when deliverBean and receiverBean are both non-null. I also considered passing empty provinces, the way empty strings already stand in for a missing location. That would ask the server for companies on half a route and could fill the page with a misleading list. Skipping the call is simpler. The next address pick that completes the pair will trigger the call anyway. I will update the method's comment to say this.

To test it, I need one endpoint to fail while the rest of the backend keeps working. The order still has to be created and cancelled through the real apis. The test then reaches the DataManager through App's component and reads its mHttpHelper field by reflection. From the RetrofitHelper it reads apiService and replaces it with a dynamic Proxy of MainApis. The proxy returns Flowable.error with an IOException for the named method and passes every other call to the real service. This means the test names an endpoint by a method-name string, and the production code does not change for testing. I will keep the helper local to the test class and call it cutOff.

The test creates an order and cancels it, then waits until the detail page's bottom-left button reads "再来一单". It cuts off fetchExpressAgainOrder and taps that button. It expects the create page and the "网络异常" toast, which I expect comes from the existing error handling. It then opens the receiver picker, picks the first row in ExpressAddressBookFragment, and returns to the create page. The assertion is that delivery_tv_receive_name_phone reads "李四 13800000002". This pins the visible outcome, not just the absence of a crash. It should fail without the null guard.

One edge case: the proxy stays installed on that RetrofitHelper after the test ends. If the application component survives across tests, later tests would also see fetchExpressAgainOrder fail. Whether it survives still needs a look. The imports for App, DataManager, RetrofitHelper, IOException, Field and Proxy come with the helper.